Tidy up the ongoing guard notification setup in TakeoverGuardService. The method holds its builder in a temporary variable only to call build() on it right away. That adds noise without adding meaning. It should read as a single expression, and the notification's content and behaviour must not change.

Right now the method that makes the guard notification puts the Notification.Builder chain into a local variable b. It sets the channel, small icon, amber color, title, category, low priority, ongoing flag and content intent. The very next statement returns b.build(). The variable is used only there, so it gives the reader nothing. The same kind of inlining is happening across the codebase for single-use locals such as spacers, labels and layout params, and this is the same cleanup. I will return the chain directly and end it with .build().

There are no edge cases in behaviour. Every setter call stays, in the same order, and the PendingIntent and time string computed above are untouched. No test is needed beyond confirming the foreground notification still looks and behaves the same: ongoing, low priority, and opening the intended screen on tap.